The remote-control key views keep their pressed and normal bitmaps and their message handler alive after they leave the window, so removed keys hold memory they no longer need. Detaching a key should release these resources, and the remote test should stop expecting a removed key to be reusable.

When a MenuViewItem leaves the window, probably in onDetachedFromWindow, it only calls mHandler.removeMessages(0) so a pending long press cannot fire. The handler and both bitmaps, pressBitmap and normalBitmap, stay referenced. I want to drop the handler reference and recycle each bitmap, with null checks since either may never have been set. I could instead reload the bitmaps when the view is attached again, but that adds state handling for a case the screen probably never needs. So a detached key becomes single-use.

That breaks the tail of the RemoteFragmentTest case. It re-adds the key with row.addView(left, at) and expects a full press to send 0x19, 0x82. A recycled bitmap and a null mHandler would make that fail, so I drop that section and the saved index. The test still checks that removing the key mid-press sends neither 0x19, 0xE3 nor 0x19, 0xE2. Any touch or draw code that reaches mHandler or the bitmaps after detach still needs a look for null or recycled access.